When a section's text is longer than nine thousand characters, the reader splits it into blocks, but one character goes missing at each block boundary. Readers should get the full text with nothing lost, so that the blocks joined together match the section exactly.

In NewDataShow, after a block strCut is copied out and the string is not finished, the rest is taken with text.substring(strCut.length()+1). The +1 assumes a separator sits right after the cut that can be thrown away. Because the first block here is exactly 9000 characters, the cut can fall anywhere, so a real character is dropped at the seam. I'll take the remainder from text.trim() at strCut.length() instead. That probably matches how strCut was measured, so the offset lines up even when the text has leading whitespace. The same logic sits in two branches, and I'll change both.

The current test checks only the block count, the first block's length, how the first block starts and how the last one ends, so it can't see the missing character in the middle. I'll have it fetch the section through adnangetSecData(0, 2) and trim it. Then it should assert there are two blocks, that the first is 9000 characters long, and that the two blocks joined together equal the trimmed section exactly.